The discount/red-package list adapter picks between two item layouts using view-type constants named only by number, TYPE_1 and TYPE_2. Reading getItemViewType or getView, you cannot tell which one is the unused layout and which is the used one without tracing the inflate calls, and the comments that mention them inherit the same vagueness. Please give the two view types names that say which layout they mean, so the code reads by itself. Behaviour must not change: the values stay 0 and 1, as Android requires view types in 0 to getViewTypeCount() - 1.

Right now the adapter declares two int fields, TYPE_1 = 0 and TYPE_2 = 1, with a comment saying they must stay 0 and 1 because Android expects view types from 0 to getViewTypeCount() - 1. getItemViewType returns TYPE_1 when the package status is 0 and TYPE_2 for any other status. getView switches on that type twice. The first switch, when convertView is null, inflates mine_discount_nouse or mine_discount_used and fills a ViewHolder. The second binds data. So TYPE_1 means "unused" and TYPE_2 means "used", but only the layout names tell you that.

The trouble is purely in naming. A reader has to match each numeric constant to its layout before the branches make sense. That matters most in the note that the used layout's holder leaves textViewUse and linearLayoutDiscount null, so that branch must not touch them. The note currently says "TYPE_2", which tells you nothing about which layout it is.

I'll rename the fields to TYPE_UNUSED and TYPE_USED and keep their values and declarations as they are. I won't switch to an enum or a resource-based type. getItemViewType has to return an int in range, and switch labels need compile-time constants. Both fields are final ints set from literals, so they already work as case labels, and a rename keeps that. I'll leave the status check, type == 0, alone. Any non-zero status still maps to the used layout, which the existing comment in getItemViewType documents.

Every reference has to move together: the return in getItemViewType, the case labels in both switches in getView, and the comment that names the used branch. The constants are package-private, not private, so I should search the project for any other reference to TYPE_1 or TYPE_2 before renaming. Nothing should change at runtime. If there is a test, it should check that a status-0 item returns view type 0 and inflates the unused layout with a working use button, and that a non-zero status returns 1 and binds only the fields the used holder sets.